Attributes passed to NeloLogger before a NELO delegate is ready are never applied. Once either the NELO 1.x or the 0.x delegate activates, any such queued attribute work should run, so log records carry those attributes.

Right now the initialization path tries the NELO 1.x delegate first and returns as soon as `delegate` is non-null. Otherwise it falls back to 0.x. In both cases it only logs which variant activated. Elsewhere the code keeps a `pendingJobs` map, and key 2 probably holds the attribute job queued by `addAttributes` when no delegate existed yet. Nothing consumes that entry after activation, so the queued attributes are silently lost. I still need to confirm what `addAttributes` stores under that key.

I'll add a small private helper that fetches the job at key 2, returns if there is none, removes it from the map, and then invokes it. Removing before invoking means the job can't be run twice, and it avoids leaving stale work behind if invoking re-enters something. I'll call the helper at both activation points, just after the log line: before the early return on the 1.x path, and after the 0.x activation. If neither delegate comes up, the job stays pending.

A test should check three things:
- attributes added before init reach the delegate once it activates, on either path;
- a second activation does not apply them again;
- activation with nothing pending is harmless.